In the push-message list, each message's time is shown on a 12-hour clock with no AM/PM marker. A message sent at 15:04 reads "03:04", which makes afternoon and early-morning events look the same. Times should show on a 24-hour clock instead.

InfoFragment's adapter formats each PushData timestamp with SimpleDateFormat. It takes getTs(), which is in seconds, and multiplies it by 1000L so it becomes milliseconds as a long. The pattern is "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and there is no "a" marker, so the hour is ambiguous. The comment even says so. I could add an AM/PM marker, but with Locale.CHINESE that would show a localized marker and change the layout of the string. The simpler fix is to use "HH", which gives 0–23 with no marker. I'll drop the now-wrong part of the comment and keep the note about seconds.

Midnight should now show as 00 rather than 12. A test should pin down an afternoon time. I'll build a timestamp for 2020-01-02 15:04:05 in local time, divide by 1000 to get seconds, add it through PushDataManager, open HomeInfoActivity, and assert that the list text contains "Smoke\n2020-01-02 15:04:05\n".